The frame sink and frame writer interfaces exist as separate copies in several internal packages, so the JPEG, GIF, TIFF, PNG and CCITT code cannot share one writer or sink type. Collapse them onto a single shared definition without changing how tiles are converted or emitted.

Today this tiled writer takes FrameSink and FrameWriter from the internal frames package. Other codecs take their own copies from pixel, pixelio, rasterio or pixels. The consolidated interfaces now live in the imaging package, so I repoint both imports there, as the sibling JPEG file does. FrameWriter's default methods forward to one another in a ring, so a call by any name reaches the one an implementation overrides. I still need to check that TiledImageWriter overrides one of those names. Otherwise a call loops forever.

The other required change is in the tile path. The converter from createConverter is a PixelConverter. On that type, writeRows becomes protected abstract, and callers are expected to use the public convertRows, which just forwards to writeRows. I call convertRows with data[0] and miniBlockPitch, so the same planes and stride reach the same implementation. The emitted region, the empty byte array and the corner points stay as they are. A test should encode a tiled image and check that the output bytes match what was produced before.